The start-up runner (`./run [tab]`) does not start the app the way a phone does. It opens WelcomeActivity directly, so it never goes through the manifest's launcher screen, FirstActivity, which shows the privacy terms on a fresh start. What the runner prints and the screenshot it saves therefore skip the first thing a real user sees. The runner should begin at the launcher screen and print that screen's texts along with the privacy terms themselves. It should then accept the terms as a user would and carry on through WelcomeActivity and MainActivity to the requested tab.

Right now `StartApp.start()` starts the providers and then builds WelcomeActivity with `Robolectric.buildActivity(...).setup()`. It waits until the welcome screen has started the next activity, follows it into MainActivity and picks the tab from `start.tab`. Because WelcomeActivity is opened by class, the launcher entry, FirstActivity with its privacy web view and agree button, never runs. The program's output and its doc comment describe a start that no device actually makes.

The tests are moving to a `Host.launch()` helper that resolves the package's launch intent and opens whatever class the manifest marks MAIN/LAUNCHER. I will use that here as well instead of naming FirstActivity, so the runner stays correct if the launcher entry changes. Once FirstActivity is up, I wait up to 8 seconds (the same bound the welcome wait uses) until its WebView has had `loadDataWithBaseURL` called. Then I print the screen's texts and the loaded terms with style blocks and tags stripped out, so the output is readable.

Next comes the user's part: tick `cbStatus` and click `btnOk`. Without the tick, FirstActivity only shows a toast and stays open, which the new StartTest case covers. After agreeing I print a marker line, then `Host.follow(first, WelcomeActivity)` picks up the intent FirstActivity started, and the rest of the flow stays as it is. The runner always assumes a fresh start, so it always agrees. StartTest checks the stored "isFirst" flag first, but this runner has no need to. The direct `Robolectric` import is no longer used. Since this is a runner and not a test, it asserts nothing. The agree flow itself is pinned down in StartTest.